Several fragments reach their host activity through a one-letter helper, t(), whose name says nothing about what it returns. This fragment uses it everywhere: the loading and error view, the toast helper, stored uid and tokens, the detail-screen intent, the empty-list adapter and row inflation. Anyone reading or debugging this code has to look up what t() means. I want the fragment to use the standard Fragment calls for its host activity, matching the sibling fragments being cleaned up the same way. The fragment must keep behaving exactly as it does now.

Right now NewsCollectFragment calls t() wherever it needs a Context or Activity. These places are errShow.setType for the loading state (1) and the retry state (0), the ToastOnly built in initViews, and the Intent to NewsDetailActivity in the item click listener. They also include the PrefsUtil.getString reads of uid, user_token and access_token in loadNews, the two EmptyTipAdapter instances ("暂无数据" and "暂无更多内容"), and LayoutInflater.from in the adapter's getView. Every one of these wants the hosting activity. The name t() is unclear, and a reader can't tell whether it returns the activity, a cached context or something else without opening BaseFragment.

The cause is just naming. The fragment goes through an opaque accessor when the framework already offers getActivity(). I'm not changing logic. Every call site that feeds t() into a constructor or helper will get getActivity() instead. The pagination cursor, the header-row offset check (position < 1 || position > newsList.size()), the sign string and the refresh/empty branches all stay as they are.

I could keep t() and rename it in BaseFragment to something descriptive. But the sibling fragments are moving to the plain framework calls: getActivity(), getContext() where s() was used, and startActivity in place of a(intent). Following them keeps one vocabulary across the codebase. I also prefer getActivity() over requireActivity(). requireActivity() would throw where the current code gets a value back. That changes behaviour, and a naming cleanup shouldn't do that. Before committing, I still need to confirm in BaseFragment that t() really returns getActivity() and not a stored reference or a non-null fallback. If it caches, the two could differ after detach.

The edge that matters is lifetime. loadNews fires an async post, and its onError and response callbacks call errShow.setType and setAdapter(new EmptyTipAdapter(...)). If the user leaves before the response arrives, getActivity() can be null at that point. Whether t() behaved any differently there depends on its body, which is one more reason to check it. If t() simply delegated to getActivity(), the risk is unchanged and I'm not adding or removing a crash path. I'll also check that PrefsUtil.getString and ErrShow.setType accept whatever type getActivity() returns. They should, since an Activity is a Context.

Other files need the same treatment so nothing still depends on the short helpers. LessonCollectFragment has t() in its ToastOnly, intents and prefs reads, and a(intent) calls that become startActivity. LessonC7Fragment uses t() for screen width, the toast, errShow and the empty adapter. LessonC0Fragment uses t() for screen width and string resources, and s() for ToastOnly. After that I'll search the project for remaining t() and s() calls. Once none remain, deciding whether BaseFragment should keep those accessors is a separate question.

For testing, the goal is to pin down that nothing observable moved. A fragment test should check several things. On creation the ErrShow is visible in the loading state. The request carries uid and user_token read from prefs, plus next_page and init_time. An error switches ErrShow to the retry state with a callback that reloads page 0. A first-page empty response installs the empty-tip adapter. Clicking row position 0 (the header) does nothing, and a valid row starts NewsDetailActivity. Rows inflate from item_historylist with the title and time/count views populated.